Comparing a photo to null crashes instead of returning false. Two photos whose paths differ only in letter case count as equal, but they do not hash alike, so hash-based sets and maps treat one photo as two. Equality and hashing should agree so photo collections behave reliably.

In `MyPhoto.equals`, the cast covers non-photo arguments: a `ClassCastException` falls back to `super.equals`. Casting null does not throw, though, so `item.path` throws a NullPointerException. I'll return false for null instead. Equality compares paths with `equalsIgnoreCase`, yet the class inherits `hashCode`, which probably hashes by identity. Equal photos then land in different buckets, and `HashSet` or `HashMap` lookups for a selected photo can miss.

I'll write `hashCode` to mirror the comparison exactly. It goes character by character, folding each one as `toLowerCase(toUpperCase(c))`, which is the canonical form `equalsIgnoreCase` ends up comparing. I'm deliberately not hashing `path.toLowerCase()`: whole-string lowercasing depends on locale and can change the length, so it could split photos that `equals` calls equal. A null `path` would throw in `hashCode`, and in `equals` when it is the receiver's, as it already does in `equals` today. Tests should check that `equals(null)` is false, and that paths differing only in case give equal objects, equal hashes and a single entry in a `HashSet`.